The service list loads each row's icon through `ImageLoader`, a loader that differs from the one the rest of the app's list adapters are moving to. Icons in this list should load through the same library as the other adapters, so image loading across the app is consistent and easier to maintain.

In `getView`, `ServiceAdapter` sets the marquee title and then calls `ImageLoader.with(context).load(items.get(position).getImageUrl()).into(holder.icon)` for each row. The video file adapter is being moved to Glide, and it is probably meant to be the common image path. Leaving this adapter on `ImageLoader` keeps a second loading path alive just for service icons. Glide uses the same fluent `with(context).load(url).into(imageView)` shape, so I can switch by importing `com.bumptech.glide.Glide` and swapping the receiver. I would rather do that than wrap or adapt the old loader.

The view holder, the marquee selection and the click listener that gets re-bound each time stay as they are. Recycled rows matter here: calling `into(holder.icon)` on a reused view should replace any pending request for that row. I still need to check that the Glide dependency is declared in the build file. I also need to find out whether anything else still references `ImageLoader`. A test should confirm that each row's icon loads from that row's `getImageUrl()` value, including after scrolling recycles rows.